After logging out from the settings screen, the login screen opens but the signed-in screens stay on the back stack, so pressing Back can return to them. Logging out should leave the login screen as the only screen in the task.

For SettingsNavigationEvent.LOGOUT_APP, the navigator builds an intent for LoginActivity with clearTask(), starts it, and finishes the current activity. The comment says clearTask is meant to drop the signed-out home screens. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag does nothing. finish() closes only the hosting activity, so anything beneath it in the task probably survives.

I'll chain Anko's newTask() onto the intent, next to clearTask(), and import org.jetbrains.anko.newTask. That uses the flag pair the platform expects. It is better than finishing each activity by hand or using finishAffinity(), because the launch itself clears the task in one step. The finish() call can stay; it is harmless. A test should confirm that the started intent carries both flags, and that after logout, pressing Back from the login screen leaves the app instead of showing a signed-in screen.